On the no-order scanning intake screen, the divider lines between products in the chosen-product list grow thicker after each scan, each deletion and each delete event. The dividers should look the same however many times the list is rebuilt.

The method that builds the chosen-product list creates a new ScanningIntoForNoOrderChooseScanningAdapter. Each time it runs, it also calls addItemDecoration with a fresh RecycleViewDivider on rc_scanning_into_product_list. The existing comment says this method runs after every scan, deletion and delete event. RecyclerView keeps every decoration it is given, so the dividers pile up, and each row gets offset and drawn once for every rebuild so far.

I want the divider added only once. The least invasive check is whether the RecyclerView has no adapter yet, which is true only on the first build, because setAdapter runs later in this same method. I could remove the old decoration before adding a new one, but that churns for no gain. I could move the setup into onCreate, but that touches code I haven't checked. One thing still needs a look: if some other path sets the adapter before this method first runs, the divider would never be added. A test should rebuild the list several times and confirm getItemDecorationCount stays at one.